The null checks here and in several other classes call a helper, k_2 in package if_, whose one-letter methods (f, e, a) say nothing about what they check. Readers cannot tell a parameter check from a return-value check. The checks should use clearly named, standard calls, with the same messages and the same failure behaviour.

Right now onViewCreated checks its View argument with k_2.f(initiationComplete, "view"). onKeyboardOpened checks the cached navView with k_2.e(view, "navView") before setting visibility to 8 (GONE). From how they are used, f probably checks a parameter and e checks an expression result. In CouponsAdapter, a is used as a null-tolerant equality test. I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Those names state the intent, and they keep the split between parameter and expression checks. A single Objects.requireNonNull would lose that split. Before swapping, I still need to confirm that k_2 throws the same kind of exception on null as Intrinsics does, and that the Kotlin runtime is already on the classpath.

Every message string stays exactly as it is, including "this$0", "$store" and the truncated queryIntentActivities text. The import changes in each file that imports k_2. Files that use the fully qualified name get the new qualified name: CouponsAdapter, StringFormatter, ScalePageTransformer, GestureTouchListener and MultiCallback. Once no caller is left, k_2 can go. A test should check that a null view passed to onViewCreated fails with a message naming "view", and that opening the keyboard still hides navView.